Services call into the inventory layer's "get ready to write" step under several different names, so it is hard to tell which call actually serializes writers. Saving billing settings should clearly take the same write lock that cash drawer operations use, so its drawer-dependent checks cannot race.

Right now the billing settings save checks SETTINGS permission and that the caller holds an active ADMIN role. It then calls InventoryService.ensureSetup before readSettings and the drawer checks: currency cannot change once any cash_drawer_session row exists, and precision cannot change while a drawer is open. CashDrawerService opens a drawer only after lockForUpdate, and its comment says that shared lock is what stops two callers from both seeing no open drawer. Other services use prepareWrite or ensureReady for what is probably the same step. With four names it is unclear whether ensureSetup takes that lock at all.

I am switching every caller, including this one, to InventoryService.acquireWriteLock, so the lock is taken before the settings read and the drawer checks. The old names then need a project-wide search so none are left. A test should run a currency change alongside a first drawer open and expect one of them to be refused. It should also check that the owner check still runs before the lock is taken.